The crawlers and the main screen build list items with bare numbers for the view type, 0 for an ordinary entry and 1 for the load-more row. The image download also passes a raw integer to mean "original size". These magic numbers are easy to get wrong and hide which adapter an item belongs to. Each should name its meaning.

Right now CrawlTasks builds each WallpaperInfo and wraps it with new CommonItem(0, wp). PageCrawler does the same in its three parsing paths. MainActivity's loading() adds the load-more row with new CommonItem(1, true). The download task calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment is needed just to explain that this is Glide's original-size value. The behaviour is fine. The trouble is that the 0 and 1 only mean something relative to whichever adapter renders the list, and nothing at the call site says which one that is.

I'll have the adapters own the type constants and refer to them at each call site. That means MoreImageAdapter.TYPE_ITEM and TYPE_LOAD_MORE, plus PlateListAdapter.TYPE_ITEM for the plate-list parsing paths in PageCrawler. It is better than one shared constants class because it records which adapter consumes each list. For the download I'll use Glide's own Target.SIZE_ORIGINAL and drop the explanatory comment, since the name says it.

The one real risk is value drift. The constants must stay 0 and 1, or whatever each adapter's getItemViewType actually compares against, so I still need to check those adapters before relying on them. A test should pin that items produced by each crawler report the view type the matching adapter expects, that the load-more row resolves to the load-more layout, and that the download still requests the original size.